File-change listeners compare the change type against bare integers (100, 101, 102). Each use needs a comment explaining the number, and one typo silently breaks a branch. The listeners should use the named change types that the file-handling code defines. In AudioPlayer, the handler's parameter names should also match what they actually carry.

Right now AudioPlayer's onFileChanged checks type == 102 for a move and type == 101 for deletions. Comments explain what each number means. The parameters are named source and sourcePath. That is misleading: source is already a Uri, yet the move branch casts it to Uri anyway, and sourcePath is really the FileItem whose url replaces the old playlist entry. I'm switching the comparisons to FileHandle.FILE_CHANGED_RENAMED and FileHandle.FILE_CHANGED_DELETE, the named values that the other listeners are moving to as well. I'm renaming the parameters to url and fileItem, which matches one of the other implementations, and dropping the redundant cast.

Behaviour should not change as long as those constants keep the values 102 and 101. That mapping still needs a look in FileHandle. The other listeners follow the same pattern, with FILE_CHANGED_NEW used for action 100 and the delete and rename constants for 101 and 102. A test should pin down two things. A rename event should replace only the first matching playlist entry at the same position, so selectedIndex still points at the same song. A delete event should remove the listed paths.